The app shell that draws the main layout, the bottom sheet and the ad banner still depends on the old app presenter. It reads its billing and ads objects, its sheet slot, and old shared widgets. The app now runs on the coach2 presenter, so this shell no longer fits the rest of the app. The shell should take its presenter from the coach2 presenter. The bottom sheet should open and close with the navigator's pending screen, and the rest of the screen should come from the new main screen. The ad banner should stay below everything else and work as before.

Today DrawApp reads LocalAppPresenter. It keeps its own sheetScreen state and watches navigator.sheet. One effect attaches the SheetScreen, hides the sheet, swaps its content and shows it again. A second effect drops a non-persistent sheet after a 3000 ms delay once the sheet is hidden. Around that sit AppScaffold, AppTopBar, TopBarActions, OverlayHost, AppBottomBar, SheetBottomBar and TaskBottomBar. These draw the top bar, the tabs, the training, diary and progress overlays, and the hint bar over the sheet. BannerPlace reads presenter.billing and presenter.ads. All of this assumes the old presenter. The coach2 presenter exposes a different surface: a navigator with pendingScreen and setPendingScreen, a settingsStore, and an authController. The views that held the old chrome are now handled elsewhere, through MainScreen and ContentDialog.

I could adapt each old piece to the new presenter one by one. That would keep a second scaffold and a second navigation model alive next to MainScreen. It would also keep the persistent-sheet and delayed-drop logic, which has no counterpart in pendingScreen. So I would rather shrink the file to what only the shell does. It wraps MainScreen in a ModalBottomSheetLayout whose content is ContentDialog, and it keeps BannerPlace under it. The top bar, tab bar, overlays and hint bars leave this file. Whether MainScreen and ContentDialog really cover what they used to draw still needs a look.

The sheet becomes a pure function of navigator.pendingScreen. A LaunchedEffect keyed on pending shows the sheet when pending is set and hides it when it is cleared. For the opposite direction, a swipe or a scrim tap, I use confirmValueChange on rememberModalBottomSheetState. When the target value is Hidden, it calls setPendingScreen(null) and still returns true. That keeps the sheet and the navigator in agreement. Two edge cases remain. First, setting a new pending screen while one is already open no longer hides and reshows the sheet; ContentDialog just changes underneath. Second, a sheet closed by a swipe is cleared at once, with no 3-second grace period.

The sheet content starts with a transparent Divider ahead of ContentDialog, so the sheet always has some measured content even when nothing is pending. The weight(1f) that used to sit on the wrapping Box moves onto the ModalBottomSheetLayout itself, so the sheet layout takes the leftover space and BannerPlace still sits at the bottom. The old transparent sheet styling and the custom scrim go away; the sheet uses the Material defaults.

In BannerPlace, the presenter comes from presenterLocal. The effect keys become settingsStore.purchaseData, the negated settingsStore.isPurchaseDataValid(), and authController.initialized. The banner view is now cached on authController.bannerView and uses its activity. The old adsAllowed key and condition have no replacement here. I should check whether ad permission is gated elsewhere before treating that as settled. The old widget imports go, and app.coach2.presenterLocal comes in. Imports that only the removed composables used, such as delay, AnimatedVisibility and DropdownMenu, should probably be cleaned up too.

A test should cover the sheet. Setting a pending screen should show the sheet. Clearing it should hide the sheet. Swiping the sheet to Hidden should leave pendingScreen null. For BannerPlace, a test should confirm that no banner view is created before authController.initialized is true. It should also confirm that once created, the cached authController.bannerView is reused across reruns of the effect and is not requested again.